When the licence service answers with a serial-number-based request type, Home treats it as missing a serial number even when one is already available, and goes into the product-key lookup. Both serial-number request types should take that path only when no serial number is available.

The branch in HomeActivity that reads the "Data" array and takes "InAppPurchaseId" from its first entry has a condition that mixes || and && with no grouping. Because && binds tighter than ||, Java reads it as SERIAL_NUMBER_BASED, or else SERIALNUMBER_VOUCHER_BASED together with !serialNumberAvailable. So the voucher variant is gated on serialNumberAvailable, but the plain serial-number type enters the branch no matter what. The surrounding code plainly means both types to share that guard. I can either split the check into two clauses or wrap the two equals checks in parentheses before the && test. Wrapping them is the smallest edit and keeps one branch for both types.

With the fix, a SERIAL_NUMBER_BASED reply with a serial number available falls through to whatever later branches or default handling exist. That path still needs a look to confirm it behaves sensibly. A Robolectric test, probably alongside the new VoucherTest, should cover both request types with serialNumberAvailable true and false. It should check that only the false cases reach the product-key handling.